The workspace scaffold still cannot be built, because several things it relies on do not exist yet. A horizontal swipe should move to the next or previous workspace. System back, and the header card's Back button and title, should return to the Agent tab. Tapping the agent in the header should open the agent drawer when there are agents to switch between, and the agent's sheet otherwise. The header's background, with its glow along the bottom edge, should draw. Until all of this is in place, the workspace screen cannot be compiled or used.

This file already collects the small names the workspace scaffold calls, such as the pager's page key (`SettingsAction`, kind 24) and `Zoom`. The scaffold needs four more things:
- the pointer-input handler it installs for the swipe when the screen isn't read-only;
- the action that turns the pager back to the Agent page;
- the handler for a tap on the agent in the header;
- everything `ChartDrawer` calls when it paints the header layers.

`WorkspaceScreenContent` is also moving to real Compose types (`Density`, `PagerState`, `State`, `MutableState`, `CoroutineScope`), so these classes should take those types directly. They should not take more wrapper types.

For the swipe, I implement `PointerInputEventHandler` and run `detectHorizontalDragGestures` inside it. The handler adds up the horizontal amount, resets it on drag start, and decides only at drag end. Deciding per event would fire part-way through a drag and could fire more than once.

The threshold arrives in dp, so it is converted with `toPx()` inside the pointer scope. The comparison is a strict `abs(dragged) > threshold`, so a drag of exactly the threshold does nothing. A leftward drag (negative total) means +1, the next workspace, and a rightward drag means -1. The actual lookup stays in `WorkspaceScreenKt.navigateToAdjacentWorkspace`; I only adapt `onSwipe`, a `Callback`, into the `Action2` it expects. Since I pass no `onDragCancel`, a cancelled drag simply never reaches the threshold check, and the next drag start clears the total.

Back-to-agent and the header toggle are plain `Function0`s. The kind byte is kept for the callers but isn't used. `SelectTabAction` calls `WorkspacePages.open` with `WorkspaceTab.Agent`. `HeaderToggle` sets `drawer` to true when the workspace is switchable and `sheet` otherwise, which matches the agent header's tap, `AgentSection`'s `onAgentClick`.

`ChartDrawer` casts its argument to a `DrawScope` and calls `getSize`, `getCenter` and `dpToPx` on it, plus static draw functions that take packed longs and a default mask. I wrap the real Compose `DrawScope` by delegation so every other member still reaches the real one, and add those names with `@JvmName` and `@JvmStatic`.

The packing puts the first float (x or width) in the high 32 bits and the second (y or height) in the low 32 bits. That matters because `ChartDrawer` reads the height as `getSize() & 0xffffffff`. Unpacking into `Offset` and `Size` must mirror the packing exactly.

The draw functions apply their masks as follows:
- `drawCircle`: mask value 4 uses the scope's centre.
- `drawRect`: value 2 uses the origin, and value 8 forces alpha to 1.
- `drawRectBrush`: value 8 forces alpha to 1.
- `drawLine`: draws from the origin to the given end, with the stroke's width, cap and path effect.

The `style` and `blendMode` arguments are accepted but not applied, so circles and brush rects are always filled. That's fine for the header, but worth remembering.

`Stroke` follows the same idea. Mask 4 keeps the default cap, `Butt`, and an out-of-range cap index also falls back to `Butt`. Mask 16 drops the path effect. The Android `DashPathEffect` reaches Compose through `PathEffectHolder` via `toComposePathEffect`. `Spacing.glowHeight` provides the 16 dp glow height that kind 2 subtracts from the height.

A few pieces elsewhere go with this. `ChartDrawer` switches to `GradientBrush.vertical`, and `PackedColor` gains `copy` and `Transparent` for the faded end of the gradient.

Tests should pin down several things:
- Swipe direction: negative drag gives +1, positive gives -1.
- A drag equal to the threshold does not navigate.
- `pack` round-trips through `offsetAt` and `sizeAt`, including negative floats, where the low-bits mask matters.
- Each mask value in `drawRect`, `drawCircle` and `Stroke` behaves as described.
- `HeaderToggle` flips the right state.
- `SelectTabAction` lands on the Agent page.